Java code in other modules reads several toolbar, web view and pay-state properties as plain public fields, such as `webViewTitle`, `color` and `showShareBtn`. It also calls getter- and setter-style methods on the same properties. Both forms of access need to compile and point at the same state, so that those callers build against this Kotlin class unchanged.

Today `ToolBarDelegate` declares `isFirstSelectTab`, `webViewTitle`, `rightIconTextUrl`, `color` and `showShareBtn` as ordinary Kotlin properties. Java sees them only through generated accessors behind a private backing field, so Java code that writes `delegate.webViewTitle` or `delegate.showShareBtn = true` does not compile. Marking them `@JvmField` exposes the field, but then Kotlin generates no accessors, and callers using `getColor()`, `getWebViewTitle()`, `getRightIconTextUrl()`, `setShowShareBtn()` or `setFirstSelectTab()` would break. So I am adding those methods by hand. With `@JvmField` in place there is no generated accessor to clash with the hand-written one. Kotlin callers still use property syntax and see no difference.

I only add the accessors that Java probably needs. Getters such as `isFirstSelectTab()` and `getShowShareBtn()` disappear, so I still need to search the Java sources for those calls. The same pattern applies to `WebViewDelegate`, `UrlOverrideDelegate`, `WebViewSettingDelegate` and `WebViewBrowserViewModel`. A check should compile a Java caller that uses both field access and the methods. It should also confirm that a write through either form is visible through the other.